The battery info screen's code is hard to follow because of its local names. Preference handles are called things like `start`, `true5star`, `dfmpref` and `fremp`. A flag is called `d`. A list of running tasks is called `services`. Two layouts are called `show` and `share`. The code also looks up the same root view twice, fetches the activity manager twice, and copies a capacity value into a second variable it never needed. I want this screen cleaned up so a reader can tell what each value holds. Nothing the user sees or any stored setting may change.

The screen's setup code reads several preference files: "SecondUse", "5Star", "isTrueLikeThisApp", "DefaultHome" and "TutorialBox". It holds each one in a local whose name says nothing about its purpose, such as `isSecondUse` with a companion `isSecondUse_`, `start`, `true5star`, `dfmpref` and `fremp`. The "AlreadyShow" flag lands in a variable called `d`. The swipe handling finds `R.id.rl1` into a local named `show`, and the tutorial code later finds it again under the same name. It also looks up `R.id.bg1` into `share`, even though `rootLayout` is already assigned from that id near the top of setup. None of this is wrong at runtime, but it makes the rating, tutorial and swipe logic harder to check.

My plan is a pure renaming and tidying pass. Each preferences handle gets a name after what it stores: `secondUsePrefs`, `fiveStarPrefs`, `likePrefs`, `defaultHomePrefs` and `tutorialPrefs`. The boolean `isSecondUse` can then carry the plain name, and `d` becomes `alreadyShown`. Both `show` locals become `infoLayout`. The file names and keys passed to `getSharedPreferences` and `getBoolean` must stay exactly as they are, or existing installs would lose their rating and tutorial state. Renaming only the Java locals and leaving every string alone keeps that intact. The other screens get the same treatment in the same pass, so names like `tutorialPrefs` mean the same thing everywhere.

For the root layout, I reuse `rootLayout` instead of finding it a second time. It is assigned from `R.id.bg1` with a `CoordinatorLayout` cast, which is the same view `share` pointed to. I still need to confirm that `rootLayout` is a field, or otherwise in scope, at the swipe setup, and that it is assigned before that code runs. Otherwise the touch listener would be set on null. I also drop the casts on the `findViewById` calls for `R.id.rl1`. That relies on the generic `findViewById`, so the project's compile SDK needs a look before I count on it.

In the memory-cleaning branch, the list from `getRunningTasks(100)` holds `RunningTaskInfo` entries, so `tasks` is the honest name. The second lookup, `mActivityManager`, fetches the same `ACTIVITY_SERVICE` inside the same try block. I can drop it and call `killBackgroundProcesses` on the existing `activityManager`. The loop variable becomes `appInfo` because these are `ApplicationInfo` objects, not package infos. The loop's start index, the `FLAG_SYSTEM` comparison and the skipped package name stay exactly as they are. Whether those conditions do what they should is a separate question that still needs a look. It is not something a renaming pass should quietly change.

In the capacity display, `chargeMaxCapacity` is only a copy of `maxCapacity`, used once in the `roundProgress` text. I inline it. I need to check that `maxCapacity` is not reassigned between the copy and its use, and that nothing else reads `chargeMaxCapacity`. If `maxCapacity` is a local captured by an inner class, it also has to stay effectively final for the inlined use to compile.

Since no behavior should move, the tests should pin down what the user sees. Both the info layout and the root layout should still react to vertical swipes. The rating dialog should show only on a second use when neither "Already5Star2" nor "TrueLike" is set. The swipe tutorial should appear only when "isDefaultHome" is true and "AlreadyShow" is not. The progress text should still read remaining mAh over maximum mAh. A check that the preference files and keys written by earlier builds are still read correctly would catch any slip in the strings.